The coroutine that loads the default open-ads settings from the local database does not compile. Its constructor assigns a field before calling the superclass constructor, and its imports point at packages such as room, checks, scope, continuation, basic, functions and dbutil, which are not the Room, Kotlin runtime and kotlinx.coroutines types the project probably builds against. It should build against those real libraries. Its behaviour must not change: it reads open_ads_default_dto, maps only the first row, returns null for an empty table, and matches columns by name. The sibling coroutine classes in this package have the same problem and need the same fix.

LoadOpenAdsDefaultCoroutine is a two-argument suspend lambda. Its invoke casts the first argument to CoroutineScope and the second to a continuation, creates a fresh instance carrying the same AdData controller, and runs invokeSuspend with the unit value. invokeSuspend first rethrows any resume failure. It then calls getClass() on controller.openAdsDao, which throws NullPointerException when the DAO is null, and asserts that no suspending transaction is open. Next it runs a blocking query through a connection helper, looks up seven columns by name, and builds an OpenAdsDefaultDetails from the first row only when moveToFirst succeeds. Otherwise the result stays null.

The file fails for two reasons. The constructor assigns this.controller and only then calls super(2, continuation). Java requires the super call to be the first statement, so this cannot compile whatever the imports are. The other reason is the supertypes and helpers: SuspendLambdaBase, SuspendFunction2, Continuation2, UnitValue, AdsLogger.throwOnFailure, ConnectionUtils and CheckUtils live in packages that probably don't exist in the build. The matching real pieces are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt.throwOnFailure, androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil.

I'll keep this a retargeting of the same code, not a rewrite. The file could be turned into a Kotlin suspend function on the DAO, or given a different query helper. Either would change the call sites and the file's behaviour, and the sibling classes handle this in the same mechanical way. InitFirstAdsCoroutine, IntentMapCoroutine and CheckNewVersionCoroutine get the same import swap, InitFirstAdsCoroutine and CheckNewVersionCoroutine get super-first ordering, and IntentMapCoroutine's failure checks move to kotlin.Result.Failure and ResultKt.createFailure. Consistency matters here. I'll declare Function2 with explicit Object type arguments so that invoke(Object, Object) clearly implements it, and keep the casts in invoke as they are.

The column lookup needs care. The code calls CheckUtils.getColumnIndex on the cursor, and I plan to route those calls through Intrinsics.getColumnIndex. Whether that helper exists with a (Cursor, String) signature in the resolved Intrinsics still needs a look before I rely on it. Room's own cursor utilities are the obvious alternative if it doesn't. Lookup has to stay by name, because the comment says the SELECT * column order must not affect the mapping. How a missing column is reported depends on the helper and should be checked.

The current behaviour must survive, and none of the mapping logic changes. An empty table still yields null. Extra rows are still ignored. A null openAdsDao still fails inside invokeSuspend with a NullPointerException, not earlier. Calling the blocking query inside a suspending transaction still trips Room's assertion. A failed Result passed to invokeSuspend must still be rethrown before any database access, which is why throwOnFailure stays first. The cursor cleanup that follows the try block also stays as it is.

A test should pin these down against an in-memory Room database. With an empty table the result is null. With two rows only the first is mapped. The seven fields line up with their named columns. Passing a failure into invokeSuspend throws without querying. create returns a new instance that holds the same controller. For the siblings, it is worth checking that IntentMapCoroutine still turns a failed extra read into null, not an exception, and that InitFirstAdsCoroutine still calls initActionFirstAds exactly once.